The metadata driver still calls the shared settings and string helpers, and the select-statement accessors, by names that the rest of the connector no longer uses. Other classes, such as the Excel table query and the paged fetcher, now use the descriptive names, so this driver is out of step and has to follow before the project builds cleanly. Behaviour must not change. System-table detection stays case-insensitive, QueryPassthrough is still reported as "false", boolean and string-array settings resolve as before, and the simple "SELECT *" check keeps its meaning.

Today the driver matches names case-insensitively in several places through `SettingsUtil.isSameName`. These are the sys_connection_properties/sys_connection_props rule check, the Projection type selection for sys_sqlinfo, sys_information, sys_connection_hierarchy and sys_options, and the QueryPassthrough override in `getProperty`. It also uses `isBlank` to guard the table map and `parseBoolean` inside the boolean getter. It uses `joinValues` to flatten a String[] setting into a comma-separated string. The simple-select check reads the statement through `getFrom()` and `getSelectList()`. The helper and accessor naming has moved to descriptive forms across the codebase: `getMessage`, `contains`, `asString`, `toInt`, `isNullOrEmpty`, `toBoolean`, `defaultIfEmpty`, `split`. This file still uses the old vocabulary, so it no longer fits the code around it.

The fix is a mechanical rename at each call site. `isSameName` becomes `equalsIgnoreCase`, `isBlank` becomes `isNullOrEmpty`, `parseBoolean` becomes `toBoolean`, and `joinValues` becomes `join` with the same separator, array and trailing flag. On the statement, `getFrom()` becomes `getTable()` and `getSelectList()` becomes `getColumns()`. The rest of each expression stays as it is. The having, distinct, group-by, order-by and limit checks, the root comparison, the single `AllColumnsSelector` test, and the argument order of every helper call are all untouched.

I considered keeping the old names as thin forwarding wrappers so this driver could stay as is. The other callers are already moving, though, and leaving two spellings for the same operation invites drift. So I am updating the call sites rather than adding aliases. This also keeps the driver readable next to `PagedFetcher`, which already uses the new names.

The rename is only safe if the semantics really match, so I need to check a few things. First, the old `isBlank` may have treated whitespace-only strings as blank. If `isNullOrEmpty` accepts them, a whitespace table name would now go into the Hashtable after `toLowerCase()`. I need to confirm the two helpers agree, or decide that the difference doesn't matter for `getColumns` output. Second, `equalsIgnoreCase` must tolerate a null right-hand side, because `getSimpleTableName()` or the property name could be null. Third, `toBoolean` should still be able to throw `ConnectorException2`, so the surrounding catch that falls back to `defValue` keeps compiling and stays meaningful. Fourth, `join` must take the same three-parameter shape and give the same trailing-flag behaviour as `joinValues`.

Beyond this file, any other callers of the old `SettingsUtil` names and of `getFrom`/`getSelectList` on the select type need the same treatment. Otherwise the build breaks wherever the old methods are dropped. That probably includes other drivers and visitors such as the alias resolver work already under way. I will search the project for each old name before removing anything.

Tests should check the following:
- A query on SYS_SQLINFO, Sys_Options or SYS_CONNECTION_PROPS in mixed case still gets the type codes 0, 4 and 1.
- In strict mode, selecting from sys_connection_properties still adds rule 256.
- `getProperty("querypassthrough")` returns "false".
- A boolean property with an unparsable value falls back to the default.
- A String[] setting comes back comma-joined.
- A plain SELECT * from a single root table is recognised as simple, while one with ORDER BY or a limit is not.